The audio player activities are full of bare integers where Android framework constants belong. Visibility is set with 0, 4 and 8, toast durations are passed as 1 or 0, the share menu item uses 2 for its show-as-action mode, and preferences are opened with mode 0. Comments explaining what each number means are scattered around. This makes the code hard to read and easy to get wrong, and lint complains about it. The wanted outcome is that these calls read in terms of the named framework constants. Behaviour should not change at all.

Right now this activity passes literal integers to framework APIs everywhere. The blink runnable toggles currentTimeView between 0 and 4. The ViewStub fallback hides the stub with 8. The track-info dialog shows or hides each heading, divider line and data TextView with 0 or 8. The play and pause button toggling in the service-state update works the same way, and so does stopBlink. Every Toast.makeText call passes 1, except the reused toast in the message helper, which passes 0. getPrefs passes 0 as the mode, and the share item in the options menu gets setShowAsAction(2).

Nothing here is broken at runtime. The literals do equal the framework values: VISIBLE is 0, INVISIBLE is 4, GONE is 8, LENGTH_LONG is 1, LENGTH_SHORT is 0, MODE_PRIVATE is 0 and SHOW_AS_ACTION_ALWAYS is 2. The problem is readability, and the lost type intent behind the annotated int parameters. The code has already added comments such as "0 is VISIBLE and 4 is INVISIBLE" and "Mode 0 is MODE_PRIVATE" just to make the calls understandable. That tells me the names belong in the code itself.

The fix is a mechanical swap of each literal for its named constant: View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_LONG, Toast.LENGTH_SHORT, Context.MODE_PRIVATE and MenuItem.SHOW_AS_ACTION_ALWAYS. I considered adding small helpers, such as a showOrHide(view, boolean) to collapse the five nearly identical visibility blocks in the track-info dialog. That would be a refactor with its own risk, so I'm keeping this to pure constant replacement. I'm also leaving alone the odd duplicated null check and repeated setShowAsAction call in the share-item code. That redundancy is harmless and is not what this task is about. The setInflatedId(-1) call stays too. It is not one of these framework constants, and View.NO_ID would be a separate, debatable edit.

The edge case to watch is getting each mapping exactly right. The blink code relies specifically on INVISIBLE, not GONE. Its comment says the view keeps its space so the controls don't shift, so 4 must become INVISIBLE. The single 0 passed to Toast.makeText is a duration, so it maps to LENGTH_SHORT, not to any visibility constant. I need to check every literal 0 by context rather than blindly. The explanatory comments now restate the code. They can stay for now, but they are probably worth trimming later.

The same pattern appears in the sibling activities: Audio39487, Audio39503, Audio39485 and probably others. They get identical treatment so the classes stay consistent. Each file also needs View, Toast, MenuItem and Context to be imported or otherwise resolvable. Those are probably already imported because the classes use them, but Context in particular still needs a look in each file.

Because the constant values equal the old literals, the compiled behaviour is identical and no new functional test is strictly needed. Any check should confirm the existing behaviour still holds. The blinking time view should alternate visible and invisible without layout shift, and the track-info rows should hide when their field is empty or null and show when it has text. Play and pause should stay mutually exclusive depending on whether the current playlist is playing, error toasts should stay long, and the preferences should still be read from the same private file name. A lint pass should confirm the WrongConstant-style warnings are gone.